The gift effect view's callback for when an effect begins playing is misspelled as "PlayStar" in its setter and backing field. The name misleads readers and search, so it should read "PlayStart" everywhere, including at the HomepageActivity call sites for send and receive views.

Right now GiftEffectView keeps a `playStarListener` field and exposes `setPlayStarListener`. `showGiftEffect` invokes that listener right after it optionally starts the gift's audio and before it posts the delayed stop. The behaviour is fine. The only problem is the typo: "Star" where "Start" is meant. That makes the API look like it concerns a star rather than playback starting. I am renaming the field and setter to `playStartListener` and `setPlayStartListener` rather than adding a correctly named alias next to the old one. Keeping both would only preserve the mistake.

Because the setter is public, every caller has to change in the same step. In HomepageActivity, the sendView and receiveView branches both call it with lambdas that vibrate and start the accost animation. Any other callers, if there are any, still need a check through a project-wide search. There is no logic change to test; the build compiling with Java callers resolving the new setter name is the real check.